The old super-loan basic-information screen, SuperLoanBaseMessageActivity, is being retired. Every flow that asks for basic information should now open BaseMessageNewActivity: the raise-authentication screen, the product certification check, the authentication screen and the loan detail screen. The option adapters in the loan forms still register their view holders with the old screen for the province picker and for contact selection. Those references need to go so the old screen can be removed.

In NewApiOptionsAdapter, a tap that opens ProvinceActivity with request code 301 first registers the holder as a static listener on three activities: SuperLoanBaseMessageActivity, SuperLoanReplenishMsgActivity and NewDetailMessageActivity. The idea is that whichever activity hosts the form gets the result and can reach onProvinceSelect. The contact path does the same thing through setConstants on PureContactPersonActivity, SuperLoanBaseMessageActivity and SuperLoanReplenishMsgActivity before it asks for permissions. Navigation is moving to BaseMessageNewActivity, and ApiOptionsAdapter is dropping the same calls. So the registrations on the old screen serve no purpose, and they keep the adapter tied to a class that is going away.

I will drop the two SuperLoanBaseMessageActivity calls and its import, and leave the other registrations as they are. I am not swapping in BaseMessageNewActivity here. I have not confirmed that it exposes setListener or setConstants, or that it hosts this adapter, and that still needs a look. The cast of mContext to Activity is unchanged. I should also search for any remaining references to the old class before deleting it. A test should check that picking a province or a contact from the replenish and detail screens still fills in the holder.